When a user logs out, either from the after-login drawer or from the settings screen, the app returns to the existing before-login screen. That screen does not reliably return to its home page, and opening the login form again may show the previous user's password. After a log-out, the before-login screen should show its home page, and its LOG IN button should open a login form with an empty password field. The after-login drawer should also show the product section title in its expected row. This matters because the next person at the device should start from a clean state.

Right now the after-login test stops at the intent. In the settings path it checks that the next started activity targets BeforeLoginMainActivity and carries FLAG_ACTIVITY_CLEAR_TOP. In the drawer path it checks that the home finishes, the session is logged out, and the shell is still alive. Neither path checks what the shell actually shows once that intent reaches it. The shell comes back as the same instance, so whatever fragment and form state it had before login is probably still there: the login fragment on top, with the typed password in the field. A user who logs out would then land on a half-filled form instead of the home.

The intent is correct, so the fix belongs in how the shell handles being brought back. It should probably reset to its home page in its new-intent handling, and the login form it opens afterwards should start empty rather than reuse the filled-in one. I still need to look at how BeforeLoginMainActivity and its login fragment keep their state across onNewIntent before I decide exactly where the reset goes.

For the test I want one shared check that both log-out paths go through. It takes the shell and the intent that came back. It confirms the target class and the CLEAR_TOP flag, then delivers the intent to the same shell through the instrumentation's callActivityOnNewIntent. Delivering it to the existing instance matters. Building a fresh activity from the intent would always start clean and would hide exactly the bug I care about. After delivery the check asserts that the container holds KimengHomeFragment. It then taps loginButton, idles the main looper, and asserts that password_field is empty. For the drawer path, the intent comes from nextScreen(home). For the settings path, it comes from the settings screen's next started activity. That path also needs the shell kept in a local instead of being passed inline to logInToHome.

To reuse the content helper on the shell, I widen its parameter from AfterLoginMainActivity to BeforeLoginMainActivity. Existing calls still pass the after-login home, which works only if AfterLoginMainActivity is a subclass of the before-login shell. The calls compiling as they are relies on that.

While I'm in the drawer test, I also pin the label of drawer row 10. Its titleTextView, read through the adapter's getView, should equal leftdrawer_product_title_text. The row click tests only check where rows lead, not what they are labelled. An assertion here catches a shifted or mislabelled row before someone clicks the wrong index.

The edge case I worry about is the reset being too broad. If the shell now always jumps to the home on a new intent, other paths that bring it back might lose the page they expect. The CN flow, for example, starts a BeforeLoginMainActivity to ask for a login. So the CN tests and the before-login tests need to keep passing. In the before-login test it is worth also checking that going back from the form to the home and pressing LOG IN opens the form again. The test should pin four things: the home fragment after the new intent, an empty password after reopening the form, the intent's target and flag, and the drawer label.